The logger wrapper in com.google.android.gms.common.OooOOO depends on a logging helper class whose name, OooOO0_2, says nothing about what it does. That helper should be known by a descriptive name, GmsLogger, so readers can tell what the wrapper builds and why.

Right now the private constructor of OooO00o_2 stores the tag and tag prefix, then builds an instance of com.google.android.gms.common.internal.OooOO0_2 with the tag and throws the result away. After that it scans upward from Log.VERBOSE to find the lowest level that is loggable for the tag. Looking at the constructor alone, the name OooOO0_2 hides the fact that this is a GMS logger. The need is readability, not a change in behaviour. I am giving that class a real name, GmsLogger, rather than adding a comment at this call site, because the name will then show up wherever the class is used.

The rename happens in the internal package itself, so every importer has to change with it. I still need to search the project for other references to OooOO0_2. The discarded construction stays exactly as it is, since its constructor may have side effects that I have not checked. Behaviour here should not change: it is enough for the project to compile, and any existing logging tests should still pass.